The Hilt base class behind the save-for-later broadcast receiver imports its application lookup and its component-manager check from the wrong places. Receiver injection should resolve the Application and check for the generated component through Hilt's own helpers. The project then builds and the receiver gets its dependencies.

Right now the injection in `Hilt_SaveForLaterReceiver` calls `HiltViewModels.getApplication` on the application context. It then tests whether that Application is an instance of a `GeneratedComponentManager` imported from the `unnamed` package. Both references are probably wrong. Unwrapping the Application belongs to Hilt's internal `Contexts` helper, not to a view-model utility. The component-manager interface that an `@AndroidEntryPoint` Application implements lives in `dagger.hilt.internal`. If the instanceof check is made against a different type, it could fail even for a correctly set-up application, and the precondition message would fire.

So I am pointing both imports at the Hilt originals and swapping the call to `Contexts.getApplication`. The double-checked locking on `componentLock`, the `injected` flag and the error format string all stay as they are. `SaveForLaterReceiverInjector` still comes from `unnamed`, and that probably needs a separate look. A Robolectric test that sends a broadcast to the receiver should confirm that injection succeeds under the app's Application and that no precondition error is thrown.